The toolbar button flag that controls whether a text label appears under the icon is misleadingly named `labelOnTop`. Setting it actually shows the label at the bottom and pushes the icon to the top. Anyone configuring a toolbar button reads the name and expects the opposite layout. Rename the flag so its name says what it does, and keep every toolbar's behaviour exactly as it is today.

In ToolbarButton, the `labelOnTop` flag in ButtonFlags drives two things. It makes the label VISIBLE rather than GONE, and it moves the icon's gravity from CENTER to TOP | CENTER_HORIZONTAL. The label itself always sits at BOTTOM | CENTER_HORIZONTAL. So the flag never puts a label on top. It shows the label, and the icon moves up to make room. The existing comment beside the visibility call already says this. I want a name that matches, so I'm going with `showLabel`. I'm renaming rather than adding a new flag next to the old one, because two booleans for one meaning would only invite them to drift apart.

This is a pure rename with no behaviour change. Every assignment has to move with it: the four LiveMenu cases that set it true (the calendar/goto, camera, event and PTZ buttons), the MainMenuToolbar buttons, and the PtzController buttons that set it false. The field declaration and both reads in ToolbarButton change too, and the comment should name the new flag. I should still search the whole project for any other `labelOnTop` reference so nothing fails to compile. A simple layout test should confirm that a button with the flag set shows its label and top-aligns its icon, and that one without it hides the label and centres the icon.